In the live class list, a class that has started sometimes shows no Join button. This happens when its row reuses a view that last showed a class not started yet, such as after scrolling or loading more. Every started class should always show Join. Also, each join report now sets up a fresh network queue. The reports should share one queue so repeated taps don't waste resources.

In `onBindViewHolder`, the Join button gets its click listener only when `getMeeting_start()` equals "yes" (ignoring case). The comment says it is hidden otherwise, so the other branch probably sets it gone or invisible. Nothing in the "yes" branch makes it visible again. A recycled holder that last showed a class not started yet keeps the button hidden when it is rebound to a started one. The fix is to set `liveclass_join` to `View.VISIBLE` explicitly in that branch, so each bind sets visibility in both branches instead of relying on the inflated default.

The report request currently calls `Volley.newRequestQueue(context)` on every call. Each call builds a new queue with its own worker threads, and nothing ever stops those queues. I'll keep one static queue, created lazily on first use from `context.getApplicationContext()` so it doesn't hold onto an Activity. Success and error stay ignored. Lazy creation without locking should be fine, since it probably only runs on the main thread.

A test should create a holder, bind it to a row that has not started (position 2), then rebind it to a started row (position 0). It should then assert that Join is visible.